On the teacher's "more answers" screen, paging at the bottom of the list is unreliable. After a page loads, the "loading more" footer stays visible. If a load-more request fails, the spinner stays up, further scrolling never loads again, and the page counter has already moved past the page that never arrived. Tapping the footer also counts as a list item click. The list should recover from failures and retry the same page, and the footer should never act as an item.

Today, reaching the footer row raises `count`, shows `loadView` and sets `isLoading`. When data comes back, the success branch sets `isLoading` to false but never hides `loadView`. `onError` is empty. After a failure, `isLoading` stays true, which blocks every later load-more. The footer keeps spinning, any dialog stays open, and `count` points one page too far, so a retry would skip a page. The footer is also added with the plain `addFooterView`, so it is selectable. A tap on it probably reaches the item click handler with a position past the data.

In `onError` I hide `loadView`, decrement `count` only when `page>1` (the first page never raised it), clear `isLoading`, and close the dialog through `DialogManager`. A common completion callback could reset the flag and footer, but the counter rollback applies only to failures and the no-more-data branch. Keeping all of that in `onError` keeps it next to the existing rollback logic. In the success branch I hide `loadView` before clearing `isLoading`. I register the footer with `addFooterView(view, null, false)` so it cannot be selected. The other paged lists share this pattern and need the same fixes. A test should fail page 2 and check four things: the footer is hidden, `count` is back to 1, `isLoading` is false, and the next scroll to the bottom requests page 2 again. It should also check that tapping the footer fires no item click.